The pause dialog still uses the old game API: it builds its continue button with the old menu-button helper and sizes itself from `game.ui.viewport`. The Game hub has been reworked, so the dialog should use the current text-button helper and display size. It should keep overlaying the whole stage and building like the other popups.

PauseDialog currently builds its "continue game" button with `game.createMenuButton` and stretches itself over the stage using `game.ui.viewport.width` and `height`. The Game class now exposes a `display` object whose `size` is filled from the stage in `create()`. The new popups (SettingsDialog, QuickGameDialog, DailyPuzzleDialog) all use `game.createTextButton` and `game.display.size` to cover the screen. PauseDialog should follow the same pattern, so it probably has to switch both calls. I keep the layout, the ContinueButtonListener and the back-key registration as they are. I change only the two references, not the dialog's structure.

Other callers of the old menu-button helper or of `ui.viewport` probably need the same update, which needs a check. A test should confirm that the pause overlay's bounds match the display size after `create()`. It should also confirm that the continue button still dismisses the dialog.